The shared androidcommon library now exposes the lifecycle-aware progress dialog helper as an extension on the dialog itself, so our calls through the `LifecycleHelper` object no longer match its API. The user registration screen, and the other account fragments, must compile against the updated library while showing the dialog exactly as before.

In `UserRegistrationFragment` the code builds a non-cancelable, indeterminate progress dialog with the "please wait" message. It then hands the dialog and `viewLifecycleOwner` to `LifecycleHelper.showLifecycleAwareProgressDialog`. The library's lifecycle package now offers `showLifecycleAwareProgressDialog` as an extension function, and the old object-style call is what the fragments still depend on. I import the top-level function in place of `LifecycleHelper` and call it as `progressDialog.showLifecycleAwareProgressDialog(viewLifecycleOwner)`. The owner passed in stays the same, so the dialog should still be tied to the view lifecycle. The observer logic that dismisses it only on SUCCESS or ERROR is untouched.

I don't keep a wrapper around the old helper, because every caller can use the extension directly. Login, login popup, forgot password, reset password, registration finish and profile password need the same edit. Some of those also switch `fragmentManager` to `parentFragmentManager`. Profile password also moves to `SessionsService.getCurrentUser()`, probably because of other library updates in the same bump. A test should check that the dialog shows on submit, is dismissed on SUCCESS or ERROR, and goes away when the view is destroyed while a request is still pending.